DeviceInfoUtils is full of bare Android magic numbers. SDK level checks compare against 26, 28, 29 and 30. System service lookups pass the string "activity". SharedPreferences are opened with mode 0. A permission check compares its result against 0. A reader has to remember what each literal means, and a typo would not be caught. Please replace these literals with the named framework constants that carry the same values, so the intent is obvious at each call site. Runtime behaviour on every API level must stay exactly as it is now.

DeviceInfoUtils gathers device and app details: the serial number, memory sizes, the current process name, a cached TapTap openid, the first install time, the installer package, and whether a phone-state permission is held. Each of these branches on the platform or calls into it with a raw literal. The serial read picks Build.getSerial() when SDK_INT >= 26 and Build.SERIAL otherwise. The process-name lookup uses Application.getProcessName() at >= 28. The installer lookup sets its flag at >= 30. The permission check chooses READ_PRIVILEGED_PHONE_STATE at >= 29. Two places fetch the ActivityManager with getSystemService("activity"). Two places open preferences with mode 0. The permission result is compared with == 0.

Nothing is functionally broken. The problem is readability and resistance to mistakes. A bare 28 does not say "Pie". Lint and API-level tooling also cannot connect a guard written as a number to the API it protects as reliably as they can with a named constant. A string service name can be mistyped without any compile-time complaint.

The fix is a one-for-one substitution with constants whose values match exactly. Build.VERSION_CODES.O is 26, P is 28, Q is 29 and R is 30. Context.ACTIVITY_SERVICE is "activity". Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0. I keep every comparison operator as it is, so each >= stays >=, and the boundary levels behave as before: a device on exactly 26 still takes getSerial(), and one on exactly 29 still checks the privileged permission. I considered wrapping the version checks in small helper methods, but that adds indirection for no gain and goes beyond what is asked. Inline constants are the idiomatic form and what the surrounding Android code expects.

These constants are compile-time constants, so they are inlined into the bytecode. That means referencing VERSION_CODES.R does not require the device to know about R. The code still runs on older levels exactly as before, as long as the compile SDK is at least 30; Build.getSerial and Application.getProcessName resolving only shows it is at least 28. The project's compileSdk probably still deserves a quick look to be sure.

Context is already used throughout the file. PackageManager is already referenced in the installer lookup, so I expect its import is present, though that is worth confirming. Other literals in the file, such as the preference file names "taptap_sharepreference" and "tapad_device_info", the key names, and "unknown", are app-level strings with no framework constant. They stay as they are. The permission names are left as strings too. I am only replacing values that have an exact framework equivalent.

Because the values are identical, existing tests should pass unchanged. If I add anything, it would be Robolectric-style checks at SDK boundaries. One would confirm that hasPhoneStatePermission asks for the privileged permission at 29 and the plain one at 28. Another would confirm that the process name comes from Application.getProcessName at 28 and from the running-process scan below that. Both pin down that the named constants did not shift any threshold.